When two downloads run at the same time, their completion callbacks get mixed up. Whichever download finishes first is reported to the callback of whichever request was made, so a caller can be handed another download's file, or never hear about its own. Each download should notify only its own caller with its own file, whatever order they finish in. This matters whenever the user starts a second download before the first has completed.

Right now `enqueue` throws away the id that `dm.enqueue(request)` returns. `registerCompletionReceiver` then registers a receiver that reacts to the first completion broadcast it gets. It reads `EXTRA_DOWNLOAD_ID` from that broadcast, queries that row and reports it to its callback. After that it unregisters itself in the second try block. With two downloads in flight, both receivers see the first broadcast. Both report that file and both unregister, so the second completion reaches nobody.

The fix is to keep the enqueued id and pass it into the receiver. At the very start of `onReceive` the receiver compares the broadcast's extra against that id and returns early if they differ. Returning before both try blocks matters, because otherwise the unregister block would still drop the receiver on a foreign broadcast. I use -1 as the default when the extra is missing, so such a broadcast never matches any real id. The old comment about id 0 giving an empty query no longer applies, so it goes. Filtering by the receiver's own id is better than trying to route one shared receiver, since each callback already sits with its own receiver. While here, the query cursor is never closed, so I close it once the branch that reads it is done.

The test helper `complete` needs a way to finish a specific request id, not only the last one queued. The test should queue two downloads and finish the later one first. It should then assert that each callback got its own destination path, in completion order.